The hand-written provider classes, such as the one that builds the search engine repository, depend on several differently-packaged AppComponent types, each with its own lookup and injection methods. They should all work against the single Lightsaber Injector so the dependency wiring stays consistent across the app.

SearchEngineRepositoryProvider currently holds an AppComponent imported from the injection package. It fetches MainAppDataProvider through getInstance, constructs the repository, and calls inject on it before returning it. Other providers depend on AppComponent types from di, app.di and injection, and call get, inject or register. The DI entry point is fragmented, so no one injector can be handed to every provider. Lightsaber's Injector already offers getInstance and injectMembers, so I am switching the field, constructor parameter and import to com.joom.lightsaber.Injector. I am also renaming the post-construction call to injectMembers.

I am keeping each provider's construct-then-inject order and its constructor arguments as they are, rather than adding a new adapter over AppComponent. The matching providers need the same switch: search, offers, settings and the MainAppDataProviderFactory. Whatever constructs these providers probably still passes an AppComponent and needs a look. A test should check that get returns a repository built from the injector's MainAppDataProvider and that injectMembers was called on that instance.